The collecting task rows on the tasks tab show the order number and product, but not the product's article. Staff gathering items for pickup need the article to find the right goods quickly. Each collecting row should show the product's article, formatted the same way the cart shows it on product lines.

The tasks test fakes the `/api/order-items/tasks/?page=1&page_size=20` answer with a collecting task whose product has an id, name, barcode and price, but no article. So nothing in the test checks an article on the tasks screen. I add `"article":"BT-20"` to the faked product. The product model the tasks list parses probably needs an article field, and the row needs to render it. I still need to check both in the production code.

For the label I reuse the existing `cart_product_item_article` string rather than adding a new one, so the wording matches what the cart shows. The new test, `theCollectingRowShowsTheProductsArticle`, starts unlocked, waits for the tasks tab, and clicks it through `ScreenReader`. It then waits until the formatted string for "BT-20" appears among the screen texts, which checks the full rendered label and not just the raw value. One edge case matters: products without an article. The field should probably be nullable, so older payloads still parse and no empty label is shown.